Cloning a trainer with getClone gives a copy whose badge is the original's name and whose name is a generic default. A cloned trainer should keep the same badge, name, tile and direction as the original, so copies behave and display like it.

Right now getClone calls the three-argument constructor with name, behind and dir. That constructor takes the badge as its first parameter, so the clone's badge is set to the original's name. Its own name is left at the constructor default, which is currently the placeholder "name". A trainer named Ace with badge Saphire therefore clones into one whose badge is "Ace" and whose name is the placeholder. I fix this by passing badge to the constructor and then calling setName(name) on the clone before returning it. I keep the constructor as it is and do not add a four-argument overload, because it may have other callers.

I also change the default name to "NPC", so an unnamed trainer shows something readable. Other state, such as money and the monster vectors, still starts fresh in the clone, which looks intended. The test should battle Ace, clone him, and check that the clone's getName is "Ace" and its getBadge is "Saphire".